The audio focus listener compares focus changes against bare integers (-2, -1, 1), so a reader has to know Android's audio focus codes by heart to follow it. The goal is for the loss-transient, loss and gain branches to read as what they are, with no change in which events are queued or sent. The same cleanup is happening with other bare Android constants across the module.

Right now onAudioFocusChange branches on -2, -1 and 1. The existing comment explains that -2 and -1 are transient loss and full loss, and that both lead to onAudioInterruptionBegin. A gain of 1 leads to onAudioInterruptionEnd. Each branch first checks activity.serviceBridge. If the activity is paused, the event goes into pendingEvents. Otherwise it is delivered right away. Android already defines these codes as AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and the class already implements AudioManager.OnAudioFocusChangeListener. So I can use those names with no new import and no local constants of my own.

This only swaps literals for framework constants that have the same values, so behaviour must not change. The branch bodies stay exactly as they are. Merging the two loss branches is a separate decision and I am leaving it out. Any other codes, such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, still match no branch. A test should check three things: transient loss and full loss each queue onAudioInterruptionBegin while paused, gain queues onAudioInterruptionEnd, and nothing happens when serviceBridge is null.